Many methods in the call session class and its collaborators end in a meaningless "2": joinRoom2, disconnect2, reportError2, and the callbacks onConnectedToRoom2, onIceConnected2, onCmdChannelBye2 and others. The log lines inside them already print the plain names, so logs and code disagree, and integrators have to call joinRoom2 to start a call. I want every such method to carry its plain name, with public entry points such as joinRoom and onConnectedToRoomInternal, and no change in behaviour. This matters because the suffix implies a second version that does not exist.

The session class handles room joining, signalling callbacks, peer-connection callbacks and teardown, and almost all of it sits behind "2"-suffixed names. Teardown runs through disconnect2, called from the ICE-disconnect branch of the main handler (case 101, after onRoomStatus(2003)), from every failure path in prepareJoinRoom, from the hangup, refuse and cancel paths, from disconnectWithError and from the bye handler. Errors go through reportError2, which posts to the main handler and lets only the first error through by way of errorOccurred. The log text already says "disconnect()", "reportError()", "onConnectedToRoom()" and so on, so the suffix is only in the identifiers and the comments.

The suffix cannot simply be dropped in this class. Most of the renamed methods carry @Override: onConnectedToRoom2, onRemoteDescription2, onRemoteIceCandidate2, onRemoteIceCandidatesRemoved2, onChannelClose2, onTransmitMessage2, onServerInfoMessage2, onCmdChannelBye2, onCmdChannelExtend2, onChannelError2, onJoinRoomError2 and onCmdMessage2 implement RoomClient.RoomClientEvents. onIceConnected2, onPeerConnectionClosed2 and onPeerConnectionStatsReady2 probably implement the peer-connection client's events interface. Those interfaces have to be renamed together with this class, or the @Override annotations stop compiling. The same goes for the calls into the room client, sendOfferSdp2, sendAnswerSdp2 and sendLocalIceCandidate2. The room client's own internals, connectToRoomInternal2, disconnectFromRoomInternal2, reportJoinRoomError2 and signalingParametersReady2, lose the suffix too, as does hangup2 in the manager, so that no half-renamed layer is left.

I am doing a straight mechanical rename. Keeping thin forwarding methods under the old names would leave two names for each behaviour, which is the confusion I am trying to remove. joinRoom2 and onConnectedToRoomInternal2 are public, so any caller elsewhere in the project has to switch to joinRoom and onConnectedToRoomInternal. The comments that mention the old names also need updating, such as the note that enterRoom and joinRoom differ only in the connect call and in useJoinCallback, and the notes about onConnectedToRoomInternal replaying buffered SDP and candidates. Otherwise they would point at methods that no longer exist.

The main risk is a name collision. I still need to confirm that this class has no existing method named disconnect, reportError, joinRoom, setAudioModeToEarpiece or updatePeerConnectionType with the same parameter list. A hidden overload would either fail to compile or, worse, quietly change which method a call site resolves to. The same check applies to the interfaces and to hangup in the manager. enterRoom stays a separate method, and after the rename it and joinRoom still both go through prepareJoinRoom and differ only in the flag and the connect call.

Nothing in the bodies changes. The case 101 branch still reports 2003 and then tears down. Every prepareJoinRoom failure still calls teardown first and then reports 209 with the same message. The bye handler still disconnects before reporting its status. onChannelError still reports 2001, onPeerConnectionError 2002, and onCameraError 2004 with msgcode "4". The only effect is that call sites and logs now use one name.

Beyond a clean compile, tests should pin down that behaviour is unchanged. Starting a call through joinRoom should reach the join callback. An ICE-disconnect message should produce status 2003 and a torn-down session. Two quick errors through reportError should report only once. Remote candidates that arrive before the peer-connection client exists should still be replayed by onConnectedToRoomInternal. Checking that every RoomClientEvents callback is still invoked, for example a bye leading to disconnect and then status, would show that the interface and implementation renames line up.